Several custom views read their XML attributes from a TypedArray using bare numeric positions, such as 0, 1, 2 and 3, instead of the named attributes. Those positions follow the order of each styleable array, so any attribute added, renamed or reordered silently shifts them and colors or sizes get applied to the wrong property. Attribute reading should stay correct whatever the styleable order is.

DisplayTextView currently reads text size from index 2, title color from 3, content color from 0 and line height from 1. The numbers only work because they happen to match the current order of the DisplayTextView styleable array. The comment above them even warns that the indexes are positional. If anything shifts that order, the build still passes, but a color could land in the dimension slot, or the fallback could kick in without any sign. Rather than keeping hand-written index tables in comments, I want to use the generated R.styleable.DisplayTextView_* constants. That way the compiler binds each read to its attribute name. Names like displayTextSize, displayTitleTextColor, displayContentTextColor and displayLineHeight probably match the declare-styleable entries, but I still need to check that. The defaults stay the same: DEFAULT_TEXT_SIZE in pixels, the resource color, and a line height that falls back to mTextSize.

The same fix applies to SimpleEditCard, SimpleTextCard, EnterCard, XferViewPager, PointIndicator and TabSelectButton, and the stale index comments go at the same time. A useful test inflates each view from XML with every attribute set to a distinct value, then asserts that each value reaches its own field. That test catches any crossed mapping.